When the offline task list loads a further page of tasks as the user scrolls, the list shown on screen changes while that page is still loading. Rows can shift or get out of step with the adapter. The list should keep showing its current rows until the new page is ready, and then show all of them at once.

In TareasListActivity, LoadTareasTask with modo == -1 loads another batch of tasks. When clienteIdFiltro is set, it also moves desdeRegistroMas up to hastaRegistroMas and advances hastaRegistroMas by 20. The new page probably gets appended straight into tareasLista, or into the list that tareasPorCodigo holds for the filtered client. Those are the same list objects the adapters are showing, so they change off the main thread before the adapter is told. That breaks the RecyclerView's contract. The fix is to copy tareasLista in the constructor, which runs on the main thread. When a client filter is active, I also replace that client's entry in tareasPorCodigo with a copy. The page then goes into the copies, and onPostExecute hands them to the adapters. I choose copying over synchronizing or posting each append to the main thread, because it keeps the load off the UI thread and swaps the lists in one step. I still need to check that onPostExecute really passes the new lists to the adapters.

The test builds an offline list of 45 tasks and scrolls once to load the second page. It scrolls again to start the third page and lets that page load off the main thread. At that point the adapter must still report 40 items. Once the loads end, it must report 45.